The event filter mapper implements a mapping interface with an unclear name, `o_2`, from the `pg` package. This makes it hard to use directly in reactive stream chains. It should implement the standard RxJava mapping function instead, the same way the project's other mappers are meant to.

Today `EventFilterMapper` implements `o_2<List<JsonFilters>, List<JsonFilterGroup>>` and overrides `apply`. It builds one `JsonFilterGroup` per filters entry, in input order. The name `o_2` says nothing about what the interface is for. Since the class already has a single `apply(T): R`, the natural fit is `io.reactivex.functions.Function`. Then an instance can be passed straight to `map` on an Observable or Single without a wrapper. I'll swap the import and the supertype and leave the body of `apply` alone.

Function's `apply` is declared `throws Exception`. Kotlin ignores checked exceptions, so the override compiles unchanged. Java callers that invoke `apply` directly would probably need to handle `Exception`, and they still need a look. Many sibling mappers move to Function in the same sweep, and any shared helper that still expects `o_2` would have to follow. A test should check that groups and options come out in input order, each option carrying its code and value.